The department picker for choosing who receives a PiWen crashes when a department comes back without a user list. Opening the list or tapping a department's select-all checkbox throws a null pointer error, and the screen becomes unusable. Such a department should show a count of zero, stay unchecked, and tolerate the checkbox tap. The school and voting pickers fail the same way and need the same fix.

In ChoosePiWenDepartmentAdapter, getGroupView builds the " [n]" label from departVO.getUsers().size(). It then loops over getUsers() to decide whether every user is checked. The group checkbox's onClick also loops over d_bean.getUsers() to set each user's checked state. If the server sends a department whose users list is null, all three places dereference null. I plan to treat a null list as empty at each of these points with a local new ArrayList fallback. The label will use getChildrenCount(groupPosition), so the count comes from one place. I still need to check that getChildrenCount itself copes with a null user list. Otherwise the label just moves the crash.

I could make PiWenDepartVo.getUsers() never return null instead. That entity is probably filled from JSON and used elsewhere, so I'd rather keep the fix inside the adapters, next to the code that fails. ChooseSchool4LoginAdapter and ChooseVotingDepartmentAdapter repeat the same size() and iteration pattern and get the same guard. With a null list the isAll rule still holds, so the group is never shown as checked. The click handler still records the department's own checked flag even with no users. A test should cover a department with null users. It should check that the label reads " [0]", the group shows unchecked, and toggling the group checkbox does not throw.